When the wallpaper changes, every LauncherKKWidgetHostView on the workspace needs its onWallpaperChange call. The receiver currently walks the workspace's pages itself and assumes each page is a CellLayout. It should go through the workspace's shared item traversal instead, so every hosted widget is still reached and the receiver stops relying on the page layout.

On ACTION_WALLPAPER_CHANGED, LauncherReceiver loops over mLauncher.mWorkspace's children. It casts each child to CellLayout, reaches into its mShortcutsAndWidgets container, and calls onWallpaperChange on any child that is a LauncherKKWidgetHostView. That repeats traversal logic the workspace already has in mapOverItems. The unchecked cast to CellLayout and the direct field access tie this receiver to the workspace's internal page structure. If a page is ever not a CellLayout, the cast would fail.

I'll pass a callback to mapOverItems that keeps the same instanceof check and notifies matching views. It returns false, which probably means "keep iterating", so every widget is visited. I pass false as the first argument, which I take to skip folder contents; widgets don't live in folders, so nothing should be lost, but I still need to confirm what that flag means. I should also check whether mapOverItems covers exactly the workspace pages or includes the hotseat. A test should send the wallpaper broadcast and confirm that every LauncherKKWidgetHostView on every page gets onWallpaperChange, and that shortcuts are left alone.